The checkable item binding no longer matches the classes it depends on. Its parent binding seems to expose the check box under a different field name, and the view model probably offers the checked-change listener through an accessor rather than a public field. Until the binding follows both, it will likely not compile, and the item's label and checked-change handling stop working. The binding should build again and behave exactly as before.

Today CheckableItemBinding refers to the RobotoCheckBox at bindings[1] as this.checkBox. It uses that reference to clear the tag in the constructor, to set the item text, and to install the checked-change listener. It also reads ViewModel.onCheckedChangeListener directly. The sibling bindings are being moved onto generic superclass field names such as firstView, secondView and trailView. ChatSelectionBinding probably names this view button_close now, and I should confirm that there. The name is unclear for a check box, but I need to match what the superclass declares. I will not add an alias field, because that would hold a second reference to the same view. I will switch the listener read to getCheckedChangeListener(), which I assume the view model provides in place of the field.

The dirty-flag logic stays as it is. Mask 0xc still guards the listener read and its assignment. If ViewModel is null, the listener stays null, and setting it clears any earlier one. Mask 0xb still guards both computing the text and writing it. A null count still unboxes to 0, and a count past the end still throws. Tests should pin down three things: with items ["a","b"] and no count the label is "a"; a null view model removes a previously set listener; and the listener the getter returns is the one attached to the check box.